The GIF tests reach the discovery tab by sending an internal message, and they seed the parameter service by hand before launch. So they skip the path a user actually takes. Tests should open tabs the way a user does and use what the app fetches itself.

Today the GIF tests call EnvironmentHolder.environment.sendMessage(MessageIds.SELECT_DISCOVERY_TAB) and then idle for a fixed time. That bypasses the bottom bar the user taps, and it relies on sleeps, not on conditions. I want the test helper in StartProgram to have a way to tap a bottom-bar tab by index: 0 video, 1 discovery, 2 user center. It should first wait until R.id.channelbottomview exists and is shown, because the main window may not have built it yet after launch. If the bar never appears, it throws an AssertionError saying there is no bottom bar, so the failure is clear instead of a null pointer. Then it clicks the child at that index of the bar cast to ViewGroup.

The callers change too. GifTest and GifDetailTest should drop the message send and the fixed idles. They should wait for the parameter service values and for the panels to appear. A test should pin down that tapping index 1 brings up the GifPanel.